Several hand-written binding classes, including FragmentShippingAddressMapCcBinding, depend on DataBinderMapperImpl and read DataBindingUtil.sMapper in their inflate and bind factories. Those are not part of the library's public API, so the classes are tied to internals that may not be reachable and can break the build. The factories should keep making sure DataBindingUtil is initialised before delegating, using only public API.

Today every static factory (the one-argument inflate, the three-argument inflate and bind) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl variable that is never used. The only point is the side effect the comment describes: touching DataBindingUtil so its static state is set up before the deprecated overload taking a null component runs. The cost is two dependencies on internals: the sMapper field, which is probably not accessible from app code, and the DataBinderMapperImpl import. I want the same side effect through a public member. Calling the static DataBindingUtil.getDefaultComponent() runs the class's static initialiser just as a field read would, and I can discard its result, so there is no unused local and the DataBinderMapperImpl import can go. I prefer this to dropping the line, because the delegated overloads still receive a null component and I don't want to change when initialisation happens. The existing comment about reading the shared mapper stays; it is now loosely worded but the intent is unchanged.

The same pattern appears in many other binding classes, such as LayoutCartProductTypeCcBinding, LayoutNetworkErrorCcBinding and ItemDeliveryAddressSelectionCcBinding, so each factory and import gets the same edit. A test should check that each factory still returns a binding when inflated with a null root and when bound to an existing root view.